The API interfaces, DeviceApi among them, use a mix of alias names for Retrofit annotations, such as HttpGet, QueryParam, HttpDelete and PathParam. This makes them hard to read and search. They should use Retrofit's own annotation names, and the endpoints should behave exactly as they do now.

DeviceApi currently annotates getDevices with HttpGet and QueryParam, and the device DELETE with HttpDelete and PathParam. All of these are typealiases in the shared alias file, which also carries unclear short names like jw6 and fob. Each interface picked its own spelling, so one verb appears under several names. I'm removing most of those aliases and keeping only Call, GET, POST, Body, Query, Url and Header. Those are the names the interfaces still use without an import.

DELETE and Path are no longer aliased, so DeviceApi needs explicit imports of retrofit2.http.DELETE and retrofit2.http.Path. GET and Query come through the remaining aliases. Paths, query keys, defaults (lastSignIn, desc) and return types stay the same. BonusApi, SavingsApi, DepositApi, AssetApi and ProductsApi get the same treatment, and every other user of the dropped aliases still needs checking. A test should confirm each interface still compiles and that Retrofit builds the same method, URL and query parameters as before.